The photo code in the firm registration screen uses throwaway local names such as intent1, fe and uri1, which say nothing about what they hold and make the picker and camera helpers harder to read than they need to be. Other parts of the codebase have similar sloppy names, such as a misspelled user-info call. These should read cleanly, with names that describe their contents, while the screen's behaviour stays exactly as it is today.

startPicker builds an ACTION_PICK intent against the external images URI, sets its type to "image/jpg" and starts it with request code 2. startCamera gets the app-specific external "apk" directory, builds cameraFile from that directory and a date stamp, then puts an output URI on an ACTION_IMAGE_CAPTURE intent. On N and above it uses FileProvider with the package name plus ".fileProvider", and below that it uses Uri.fromFile. The logic is fine for a naming pass, but the locals are numbered or abbreviated: intent1, fe and uri1. The older-API branch already calls its local uri, so the numbered name in the newer branch is only noise.

I rename intent1 to intent, fe to dir, and uri1 to uri. The two uri locals sit in separate if/else blocks, so sharing the name does not clash. I keep this a pure rename. The existing comments about setType replacing the data URI and about same-day file names still describe what the code does, and any change in behaviour belongs in its own piece of work, not mixed into a cleanup. Extracting a helper for the FileProvider branch would also go beyond what is asked.

The same pass fixes the misspelled gteUserInfo call in MineModel, which becomes getUserInfo. That probably means the ApiStore method is renamed too, and every other caller of the old name still needs a look so the build does not break. No test should see any difference here. The build compiling, with the picker and camera flows acting as before, is what confirms it: the same request codes, the same output file path and the same provider authority.